The debug screen's view model is harder to read than it should be. The value passed into the log zip and upload path (including the jallania upload) is called a user id, but callers actually pass the work number the tester types in. A static helper named like a "require" check only returns the fragment reference without checking anything. In the test notification, the two-hours-ahead end time is stored in a variable named as if it were the current time. I want the names to match what the values are, with no change in behaviour.

Today `DebugViewModel` has a static `requireFragment(viewModel)` that simply returns `viewModel.debugFragment`. Several consumers call it to reach the fragment's activity, context or child fragment manager: `LogUploadTriggerConsumer`, `ReportDialogHandler`, `SendResultToastConsumer`, `ResultToastConsumer` and `ToastNotifier`. The name suggests a null check or an exception, as the framework's `require*` methods do. It does neither, so a reader could wrongly think a missing fragment would be caught there.

I'll delete the static helper and have each consumer read `viewModel.debugFragment` directly. The other option is to keep a helper and add a real check. But the consumers already call `requireActivity()`, `requireContext()` and `getChildFragmentManager()` on the fragment straight away, and that is where any failure would show up. Adding a second kind of check in the view model would change behaviour, which this cleanup should not do. The one thing I still need to confirm is that the `debugFragment` field is visible to those consumer classes. The helper read it from inside the class, so its visibility needs a look before the callers touch it directly.

The second problem is the `userId` parameter on `zipAndUpload` and `uploadJallania`. The trigger consumers receive a `String workNumber` from the input dialog, and that value is what flows into the zip name and on to `LogUploadCallback`. I'll rename the parameter to `workNumber` in both methods and in the call from `uploadJallania` to `zipAndUpload`. I'll also update the Javadoc so the filename template and its example say "work number". The template stays the same: `vidchat_1.0.5.0006_inapprelease2_<workNumber>_<millis>_<category>.zip`, with the example giving "..._42_1578909821000_jallania.zip". Only the wording changes, not the format. The value passed to `LogUploadCallback` is the same string under the new name; how that callback labels it internally probably deserves a later look, but is not part of this cleanup.

In `sendTestNotification`, the local `currentTimeMillis` holds `System.currentTimeMillis() + 7200000L`. That is the show end time two hours ahead, as the comment above it already says. I'll call it `showEndTime`. The formatting with "yyyy-MM-dd HH:mm:ss" and the null show_time and show_delay arguments stay as they are. In `LogUploadTriggerConsumer` I'll also rename the local `requireActivity` to `activity`, matching `ReportDialogHandler`, so it no longer looks like a method call.

Edge cases are mostly about not changing behaviour. The debug flag handling in `uploadJallania` stays the same: it is set before the directory check and cleared only when the directory is missing. The guard that skips the upload when `zipComplete` is false or the zip file does not exist also stays, along with clearing `busy` in that branch. Any other callers of `requireFragment` outside these consumers would fail to compile once it is gone. I'll search the project for remaining uses before relying on the compiler alone.

A test should fix the zip filename format for a given work number and category: the prefix, then the work number, a millisecond timestamp and the category, ending in ".zip". It should check that the same work number reaches the upload callback. It should also check that the notification's end time is formatted about two hours after the call. Beyond that, a compile check that each consumer still gets its context and fragment manager covers the helper's removal.